The auth proxy in the listener package, along with its sibling auth and share reporters, still takes a `com.umeng.socialize.model.Platform` in its callbacks. The public `UMAuthListener` and `UMShareListener` callbacks probably expect `SHARE_MEDIA` now, so these classes no longer match them, and callers working with `SHARE_MEDIA` cannot pass values through. The wanted outcome is that every auth and share callback carries `SHARE_MEDIA` end to end. Forwarding and event reporting should behave exactly as they do today.

Today `AuthListenerProxy` implements `UMAuthListener` with `onStart`, `onComplete`, `onError` and `onCancel`, each taking a `Platform`. Each one looks up the real listener through `owner.findAuthListener(listenerKey)` on every call and forwards to it only if it is non-null. The comment says the event is still reported when no listener is found. The problem is the parameter type. If the listener interfaces now declare `SHARE_MEDIA`, these methods no longer override anything and the class stops compiling as an implementation. I am changing only the import and the four signatures. Keeping the bodies as they are keeps the lookup, the null checks and the reporting unchanged. I am not adding an adapter that converts between `Platform` and `SHARE_MEDIA`, because that would keep two parallel types alive for no benefit.

The same change is needed in `EmptyAuthListener`, `AuthResultReporter` and `ShareResultReporter`, and in the fields and constructors of `AuthStartRunnable` and `AuthStartNotifier`. Every other caller that builds these with a `Platform` still needs a check. `ShareResultReporter` lowercases `platform.toString()` for the event name, so I should confirm that `SHARE_MEDIA`'s string form gives the same reported names. A test should check that each proxy callback reaches the registered listener with the same `SHARE_MEDIA` value, and that a missing listener causes no exception.